TypeInfo, the .NET-style description of a Java class, cannot look up a method by name and parameter types. Callers that hold only a TypeInfo and an argument signature have nothing to call. It should return the matching method, including one inherited from a superclass, wrapped in the reflection-member model along with its public and static status, and give null when there is no such method.

TypeInfo wraps a javaClass and today answers questions about annotations and the type itself, but it offers no method lookup. The reflection package already models methods as MethodMember, a ConstructorBase, with flags built by TypeMember.makeFlags. So the natural result type is a MethodMember returned as ConstructorBase. Parameter types arrive as TypeInfo, and each one maps to its javaClass to form the Class array that Java reflection expects.

I want declared methods of every visibility, and I want inherited ones too. Class.getMethod only sees public members, so instead I walk from javaClass up through getSuperclass and call getDeclaredMethod at each level. A NoSuchMethodException just means I move one level up. The first hit is the nearest declaration, so an override in a subclass shadows the base version. Interfaces are not walked, so a default method that no class declares is not found; I think that is acceptable for now. The flags come from the Modifier.isPublic and isStatic checks, with false passed as the middle argument. A test should check three things: the subclass override wins, a method declared only in the base class is found, and a name that matches nothing gives null.